The class search fragments test booleans by comparing them to false, as in `isDestory == false` and `bundle.isEmpty() == false`. It works, but it reads awkwardly, is flagged by common lint rules, and clashes with the plain negation used elsewhere. I'd like these conditions in the class search fragments written the ordinary idiomatic way. Behaviour must not change: argument handling, the destroyed-view guards and list refreshing should act exactly as they do now.

In this fragment, `isDestory == false` guards four places: `notifyDataChange`, the background task's `doInBackground` and its `LOAD_ONE_CLASS` post-execute branch, and the adapter's `getView`. The argument check reads `bundle != null && bundle.isEmpty() == false` before it looks at `pt_typeid`. Each comparison is a boolean tested against false, so I can write it as a plain `!` with the same meaning. If `isDestory` turns out to be a boxed `Boolean` and not a primitive, both forms unbox it, so even then nothing changes.

The one spot that needs care is the argument check. The null test has to stay first so that the `&&` short-circuit still protects the `isEmpty` call when `getArguments` returns null. I'm keeping the change purely mechanical. The misspelled field name `isDestory` is tempting to rename, but a rename would touch every use and probably other classes, which goes beyond the scope of this cleanup. The sibling fragment `ClassSearchFrmThree` has the same pattern in the same places, so it gets the same treatment for consistency. Other fragments probably do too and still need a look.

Since no logic changes, tests should pin down that behaviour stays as it is. `parentID` should stay 0 when the arguments are null, empty, or carry `pt_typeid` of -1, and it should take the passed value otherwise. Once `isDestory` is set, `notifyDataChange` and `getView` should not touch the adapter, and a task started after destruction should set no "what".